The splash screen test suite only covers the path where the remote config fetch succeeds, so three behaviours of the splash launcher have no tests. Nothing checks that a failed fetch keeps the bundled local config and still hands off to the game. Nothing checks that a channel whose init is muted starts without asking for any runtime permission. Nothing checks that navigation to the game waits while the splash is paused and goes ahead on resume. Tests should pin all three down so they cannot regress quietly. The test class also carries an unused permissions constant that should go.

The existing test class launches `BaseApplication` through `launchAndGrant()`, which grants whatever the activity asks for. The test that follows it runs a local server and stops it in a `finally`, so it covers the successful-fetch path. There is also a `CHANNEL_PERMISSIONS` array built from `Manifest.permission` that nothing seems to use, so I can drop it and its `Manifest` import.

For the failed-fetch case I launch without starting a server, so the fetch probably fails, and wait until the splash is finishing. Then I check three things. `ControlConfig` for "splash" should still give a `trace` option as its first entry, which is what the local asset defines. The first "umeng" log entry should read "splash_local:". The next started activity should be `UnityGameActivity`. Using `ShadowLog` for the trace is better than adding a test hook in production code.

For the muted channel I use `applyConfig` to set `{customs:{guda:{init:{mute:true}}}}` and build the activity directly with `setup()`, not with `launchAndGrant`, because I want to see whether anything is requested at all. `getLastRequestedPermission()` must be null. After finishing, `SdkDispatcher.started` must be true, so muting skips the permission prompt but not the dispatcher start.

The paused case is the subtle one. I pause the controller, wait for `pendingNavigation` to become true, and check that the activity is not finishing. Then I resume and expect it to finish right away and start `UnityGameActivity`. I check this straight after `resume()` with no wait, because navigation should run on resume itself rather than on a later poll. That holds only if `pendingNavigation` and the resume hook behave as I expect, so I will confirm both in `BaseApplication` before relying on them.